The view-image screen is full of redundant casts: every findViewById result is cast to the target view type, and the share handler spells out android.content.Intent in full even though Intent is already used unqualified nearby. This adds noise and lint warnings without changing behavior. The code should read cleanly, with the same behavior as now, matching a cleanup happening across the other activities and adapters.

In onCreate, the delete, share and back ImageViews, the txt_view TextView and full_image_view are each fetched with an explicit cast. That cast is probably redundant because findViewById is generic on the compile SDK and infers the type from the variable it is assigned to, though I should confirm compileSdk supports this. Dropping the casts keeps the resolved types identical, so a wrong layout type would still fail at runtime, just at the assignment instead of at a visible cast. The share click handler writes android.content.Intent for the declaration, ACTION_SEND and EXTRA_STREAM, but the same block already calls Intent.createChooser and onCreate declares Intent intent, so the simple name resolves to the same class. Shortening it changes nothing at runtime.

I'm keeping this to pure cleanup. I'm not touching the unused bndl.getInt("position") call or the file:/// share URI, even though both could be questioned, because changing them would change behavior. The sibling activities, the grid adapter, the color adapter and a redundant float cast in the photo view fragment get the same kind of edit. For testing, the project should still compile, and opening, sharing and deleting an image should behave exactly as before.